The same Widevine provider, which forces software security (L3) and falls back to a dummy MediaDrm when Widevine is unavailable, is written out inline in three places: the download status code, the license downloader and the playback setup. Keeping those copies in sync is error-prone. I want one shared definition used by all three, with behaviour unchanged, so that any future fix lands everywhere at once.

In DownloadStatus, the DefaultDrmSessionManager builder uses FrameworkMediaDrm.DEFAULT_PROVIDER when the security level is L1. Otherwise it uses a lambda that creates a FrameworkMediaDrm for the uuid, sets the "securityLevel" property to "L3", and returns a DummyExoMediaDrm if UnsupportedDrmException is thrown. The same lambda appears almost character for character in LicenseDownloader and in PlaybackUtils' own session manager setup. PlaybackUtils already imports ExoMediaDrm's neighbours, DummyExoMediaDrm and UnsupportedDrmException, and it is the class the other two already reach into. So I'll put one public static final ExoMediaDrm.Provider there, document it, and point all three builders at it. The provider holds no state and builds a new drm per call, so a shared constant acts the same as a new lambda each time.

Here, once the lambda is gone, the DummyExoMediaDrm and UnsupportedDrmException imports are unused and should go. In LicenseDownloader only DummyExoMediaDrm becomes unused; UnsupportedDrmException is probably still used elsewhere in that class, which needs a look before I touch it. A test should pin down the provider's behaviour: it returns a FrameworkMediaDrm with securityLevel L3, and on UnsupportedDrmException it returns a DummyExoMediaDrm.